The mod's hotkeys, such as the quest board key (L) and the P key, still act while another screen is open. Pressing one can swap out the current screen, for example while the quest board is up. The keys should only act when no screen is shown, so an open screen stays put until the player closes it with Escape.

Right now the quest test's openBoard helper just presses Keyboard.KEY_L and casts Minecraft's current screen (field_71462_r) to GuiQuests. That only works because the key is honoured whatever is already open. The cause is probably the client key handling: it reacts to mod keys without checking whether a screen is up. I'd rather fix it there, by ignoring the keys while a screen is shown, than have the handler close the screen or swap it for another. Ignoring the keys matches how vanilla keys behave over an open screen.

Once that guard exists, tests that chain screens have to close the current one first. openBoard will press Escape before L and its comment will say so. The ScreensTest case will press Escape before P. MartialArtsWorldTest will close its screen with Escape instead of calling func_147108_a(null). To pin the behaviour down, the quest test opens the board, presses P, and asserts with assertSame that the same GuiQuests instance is still the current screen.